Resource lookups for strings and colours are spread across more than one helper: this park route tab adapter uses a different one from the neighbouring adapters. The row-binding hook it overrides should also match the adapter base classes' current contract. The aim is one shared resource helper and one binding contract across the app's list adapters. Nothing visible should change: the route tab's title, its "hours / mileage" line and its selected and unselected colours must look the same.

Right now ParkRouteTabAdapter extends LoopAdapter and overrides bind. It fills the title, and it builds the explain text by formatting R.string.map_guide_route_tab with viewing hours first and mileage second. It colours both views green (color_2eba73) when selectedPosition equals the position, and otherwise uses color_262626 for the title and color_787878 for the explain line. It reads these resources through CodeUtil from app.util. The other adapters use app.util3, so this class depends on a second helper. The move in those adapters is to AppResources in app.util3, and I'll point this class at the same getString and getColor2 calls.

The binding hook is the other half. BaseRecyclerAdapter now overrides bindItem from LoopAdapter as final, so the abstract hook on LoopAdapter is probably bindItem now, and a leftover bind override here would break the @Override. I could move this class onto BaseRecyclerAdapter and implement bindData. But it keeps its own selection state and needs nothing from setData, so overriding bindItem directly on LoopAdapter is the smaller change. Any other direct LoopAdapter subclasses still need a look for the same rename.

The null-item path stays as it is: a null item still leaves the recycled row with its previous text and colours, as the comment says. A test should check that a selected row gets the green colour on both views, that an unselected row gets the two grey colours, and that the explain text keeps the hours-then-mileage argument order.